The fingerprint authenticator picks its factor flags with the bare numbers 256 and 32. Nobody reading it can tell which API each value selects. The values should carry names that say what they mean, and behaviour must stay exactly the same. This matches the wider cleanup of magic numbers across the SDK.

Right now the flag-selection method in FingerprintAuthenticator returns 256 on API level P when GlobalSettings does not force the fingerprint API, and 0 otherwise. If the platformApiOnly extra parses to true, it returns 32 instead, whatever the other conditions say. Nothing in the code explains that 256 means the biometric-prompt path and 32 means platform API only. Someone could easily change or misuse one of them. The values belong to the fingerprint factor, so I'll point at named constants on IXAFingerprintFactor, FLAG_BIOMETRIC_API and FLAG_PLATFORM_API_ONLY, rather than declare private copies here. Local copies could drift away from the values the factor actually reads.

The surrounding SDK work does the same kind of thing elsewhere: the lock error code 7, the no-keys code 2005, the pin-fragment delays and the attestation tag all get names. The two constants have to keep exactly 256 and 32, so I need to check whether IXAFingerprintFactor already defines them with those values or whether I add them there. Since nothing changes functionally, a test only needs to pin the three outcomes. Those are 256 on P without the force setting, 0 otherwise, and 32 whenever platformApiOnly is "true".